The layout code in the premium purchase confirmation screen, and in several other wallet, red-packet and premium screens, passes bare -1 and -2 as widths and heights to the layout helpers. Readers have to remember that -1 means match parent and -2 means wrap content. Numbers like 35, 40 or 20 in the same calls are real sizes, which makes the code harder to scan and easier to get wrong when editing. I want these sizing arguments to use the named match-parent and wrap-content constants so the intent is obvious. The screens must look and behave exactly as they do now.

In PremiumBuyConfirmActivity the view tree is built by hand. priceView and coinTypeView go into linearLayout with createLinear(-2, -2, CENTER_HORIZONTAL). The RecyclerListView and bottomLayout use createLinear(-1, -2, ...) with top margins of 20 and 50. Inside the row item, titleView uses createFrame(-2, -2, START or CENTER_VERTICAL). All of these work, because the helper treats negative sizes as the Android sentinels rather than dp values. The trouble is that the numbers are unreadable next to real dp arguments in the same call. A slip, such as -1 where -2 was meant, would look perfectly normal. Related screens like RedPacketConfirmFragment, PremiumItemView and RedpacketHistoryFragment2 have the same habit, so I am doing this as one sweep.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a size argument is a sentinel. The Java files already reference LayoutHelper, and one of them passes -1, -1 to a raw FrameLayout.LayoutParams. I would rather use the helper's own constants than introduce named values in each class. Those would only duplicate what the helper already defines. I still need to confirm that the helper's constants really equal -1 and -2, the same values as the platform's MATCH_PARENT and WRAP_CONTENT. Otherwise this stops being a purely cosmetic change.

The edge case is overload resolution. createFrame and createLinear have int and float variants. In this Kotlin file, the valueView call passes -2f as its height, which selects the float overload. Kotlin does not widen an Int constant to Float, so dropping WRAP_CONTENT into that slot would either fail to compile or need an explicit conversion. For that reason I am leaving that one call as it is and only touching the calls whose arguments are already integers. Every other argument stays exactly as it was: gravity values, margins such as 0, 20, 0, 0 and 0, 50, 0, 0, and the weights of 1f in PremiumItemView. Real sizes such as 35, 39, 40 and 3 * 50f are not sentinels, so they keep their literals.

Because no value changes, there is no new behaviour to test. The check is that every screen still builds and that the resulting LayoutParams match the previous ones field for field. A simple check is to inflate PremiumBuyConfirmActivity's view and assert width and height on priceView, coinTypeView, listview and bottomLayout: wrap for the first two, match-parent width with wrap height for the last two. A visual pass over the confirm screen, the red-packet confirm screen and the premium item rows should show no difference.